The sheet object and the range formatter still depend on the sheet implementation in the separate spreadsheet package. Sheet code should live in and depend only on the ss package's own sheet type, so these classes stop reaching across packages. Locking around sheet access must keep working.

At present SheetObject imports SheetImpl from com.selnotia.spreadsheet. It builds its workbook field with SheetImpl.of on the container's view. beginAccess and endAccess lock and unlock that workbook's sheetList. RangeFormatter depends on SheetImpl in the same way. It also uses CellFormatEntry for its template, its format buffer and the formats it resolves. The ss package is meant to own its sheet model, so these cross-package ties need to go. The same-package Sheet2 type is the replacement. It offers an equivalent of factory and exposes the lock holder as book, not sheetList. Format entries become CellFormat.

I retype the field and point the constructor at Sheet2.of. beginAccess and endAccess now lock through workbook.book, and the import goes. I am not adding an adapter around SheetImpl, because that would keep the dependency I am removing. RangeFormatter gets the same treatment in the same step, so both classes share one sheet type. Other users of SheetImpl or sheetList probably need a look too. A test should check that a SheetObject built from a SheetRef gets a working workbook. It should also check that beginAccess and endAccess still lock and unlock the book.